The update checker fetches its version info file over plain HTTP. When the user taps the update button, it opens whatever download link that file supplies, whatever its scheme. The check should fetch the file over HTTPS and only ever open HTTPS download links.

Right now `versionInfoUrl` points at an `http://` address. The positive button's click handler launches an ACTION_VIEW intent for `newVersionUrl` as long as it is non-null, so any scheme the info file names gets handed to the system. I am switching the default URL to `https://`. I am also tightening the handler to require `newVersionUrl.startsWith("https://")` before building the intent. Checking at the point of use keeps the rule next to the only code that acts on the link.

The comparison is exact and case-sensitive. An uppercase scheme or an `http://` link means the button does nothing, and the user gets no message. The null check stays.

The test launcher in `Program.start` redirects the check to a closed local port only when `versionInfoUrl` starts with the old `http://updates.example/` prefix. It has to match the new prefix, or tests would reach the real host. A test should confirm that redirect still happens, and that a non-HTTPS `newVersionUrl` starts no activity.